The permission checker used by the photo-capture and call screens is imported from several different package paths, and its result-handling method goes by different names (checkResult, handleResult, onPermissionResult and others). Callers should all use one consolidated checker with one consistent method name, so the code stays maintainable and builds cleanly.

ChangeDebitCardActivity currently imports PermissionsChecker from com.jf.kdbpro.support.utils.permissions. Its onRequestPermissionsResult calls checker.checkResult and switches on the integer it returns. A result of 2 restarts startCapture. According to the comment, a result of 1 asks again with request code 120. Other screens reach the same class through other paths, such as common.utils.permissions, common.uitls.Permissions and core.utils.permissions. Each also uses its own name for the same call, like handleResult, handlePermissionsResult, onRequestResult or checkRequestResult. The checker is being consolidated under core.util.permission, with one method, handleRequestResult.

For this file I only need to switch the import to the new package and rename the call. The arguments and the 2/1 branching stay the same. I'm not adding a compatibility alias for the old names. Keeping several names alive would defeat the cleanup, so every caller gets updated. The Java activities that use permissionHelper need the same rename. A test should check that the consolidated checker still returns 2 on grant and 1 for re-request, for code 120.